The account-binding screens still use the old helpers in com.quanoto.base.util, DensityUtil and ToastUtil, for dp-to-pixel conversion and toasts. Other account and login screens are moving to the consolidated helpers in the app.util package. BindConnectedEmailActivity should use those shared helpers as well. It should behave exactly as it does today, so the codebase ends up with one set of display and toast utilities instead of parallel copies.

BindConnectedEmailActivity imports DensityUtil and ToastUtil from com.quanoto.base.util. It calls DensityUtil.dpToPx(70) to size the bound account's avatar load. It calls ToastUtil.show in two places. One is onBackPressedInternal with the error_bind string. Another is the bind callback's fallback branch, which runs when the code is neither handled earlier nor -615. The sibling BindAccountActivity, OnePassLoginFragment and InterestedCategoryActivity are moving to app.util.DensityUtils and app.util.ToastUtils. They also call dpToPx, show, getScreenWidth and getScreenHeight. So this file should follow the same pattern rather than stay the last user of the old names.

I want a pure swap: the two import lines change, plus each call site. I do not plan wrappers or aliases. A deprecated forwarding class in base.util would keep the duplication around, and the goal is one home for these helpers. The edge cases are semantic. I assume DensityUtils.dpToPx and ToastUtils.show take the same arguments and behave the same as the old versions, but I should still look at that, because a different rounding or a toast that ignores a null msg would be a quiet behavior change. Other files still importing base.util classes will need the same treatment, and it is worth searching for them. There is no real logic to unit test. A compile plus a manual check is enough: the avatar should still render at 70dp, and the error_bind toast and the server-message toast should still appear.